The Koin module that wires the BeldaNo and SelvaLin screens no longer lines up with the view models or the Koin version in use. Its named arguments do not match the constructor parameters the view models now declare, and its viewModel DSL import is the older Android-specific one. Module creation or view model creation fails instead of producing working screens. The module should compile again and resolve every view model at runtime.

Right now the module calls BeldaNoViewModel with analyticsTracker and paperRepository. It calls the SelvaLin view models with analyticsTracker, selvaLinRepository, accountRepository and remoteConfigRepository. Those constructors now take analytics, beldaNoRepository, telleNorRepository, authenticationRepository and remoteConfigUseCase. The hand-written definitions elsewhere are being moved to the same names, for example analytics and authenticationRepository in PaymentSharedViewModel. Because Kotlin named arguments must match exactly, the module stops compiling until I rename them. The viewModel builder also has to come from org.koin.core.module.dsl, to match the org.koin.core Scope and ParametersHolder types the other definitions now import.

I'll keep each definition as plain get() calls and not switch to constructor-reference DSLs. Passing named arguments keeps the mapping to each parameter explicit, and the comment already warns that every get() has to resolve. The renamed parameters don't necessarily mean new types. In the payment definitions, authenticationRepository still resolves AccountRepository and paymentRepository still resolves PaymentApi. So I'll just rename and not touch any bindings. Still, I need to check that there is a binding for whatever type remoteConfigUseCase and telleNorRepository now expect. A Koin checkModules or verify test over this module should confirm that all four view models resolve without a missing definition.